When the capacity portlet's time period is left at its default "day" setting, the start time it reports is the current instant, not the start of today. The chart should begin at midnight local time today, so that a day view covers the whole day and stays the same however often it is reloaded.

Right now TimePeriod.getFromTime returns whatever the date method of the chosen kind gives for Calendar.getInstance(). For "day" that is effectively now, down to the millisecond. The fromTime sent to the chart therefore carries the time of day and shifts on every render, so "day" never means today. I want to keep each kind's date rule and, after applying it, clear hour, minute, second and millisecond on a Calendar. That makes "day" start at local midnight today. Truncating inside getFromTime is better than changing each date method, because every kind ends up on a day boundary the same way. It also assumes, probably correctly, that no kind needs a sub-day start. I should check whether anything else reads the date methods expecting raw instants.

The test resets time_period on the capacity preferences so the default applies. It then computes today's local midnight the same way and checks that the rendered view holds "timeType: day" and the exact fromTime value followed by a comma. Matching the comma stops a longer number from passing. A run right at midnight could in theory flip days, but that risk is small enough to accept.